When the launcher activity is destroyed and started again in the same process while the user is signed out, the app no longer opens the sign-in screen. It stays on the orders list, even though the signed-out status has not changed. A fresh start should navigate by the current status again, the same way the first start does.

SdkMetadata keeps a MutableSharedFlow of AuthorizationStatus, and observe() passes it through distinctUntilChanged. The session view model observes that flow to move the navigation. A new activity starts at the orders list. When the server reports the same signed-out status again, distinctUntilChanged suppresses it, because it equals the previous value, so nothing moves the navigation to sign-in. I could recreate the flow or drop distinctUntilChanged. The first would break existing observers. The second would undo the deliberate collapsing of one start's many answers into one status. Instead I make the flow nullable. A restart() emits null with tryEmit, and observe() applies filterNotNull after distinctUntilChanged. The next status then differs from null and passes through, and null never reaches observers.

In MainActivity I call restart() only when savedInstanceState is null, so a rotation keeps its current screen. The test destroys the activity, opens it again in the same process, and expects "Log in" to appear both times.